Several names in the app give no clue what they hold or do. The clearest case is MainActivity's public banner-wiring method, setoncon. Other examples are placeholder locals and fields such as arg0, mag, typeName, intent1, pId and longView. These should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MainActivity, setoncon takes a list of banner views. For each view it finds item_viewpager_image and reads the link from the image's tag. It then sets a click handler that fires an ACTION_VIEW intent and catches ActivityNotFoundException. The name says nothing about any of this, so I am renaming it setBannerClickListeners. I am also inlining the single-use content_url local into intent.setData(Uri.parse(url)). That is the same call order, so it changes nothing. Because the method is public, every caller has to move with it: HomeFrag calls it with imageViews, and HomeTest calls it directly. I will search the project for any other reference before I finish.

I am keeping this strictly to names. I will not restructure the listener or change how empty links are handled. The same goes for the other renames, such as arg0 to v, mag to msg, pId to orderId and longView to itemView. The existing HomeTest banner-click test, which only changes the method name it calls, should still show that clicking a banner does not finish the activity. That is the check that behaviour is unchanged.